The music playing-state updater toggles the play and pause buttons using raw integers (4 and 0) for visibility, with a comment explaining what they mean. Readers have to decode magic numbers. The visibility calls should read as named Android constants, with behaviour unchanged.

In MusicPlayingStateUpdater, run sets controlView.playButton and controlView.pauseButton visibility with the literals 4 and 0. When the player is known, play gets 4 and pause gets 0, and a comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The fallback path for no session or an unknown player does the reverse with the same literals, under a comment saying play is shown and pause hidden. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in both places, so the values are identical at compile time. I'm keeping INVISIBLE and not switching to GONE, because the buttons are meant to keep their layout space. The comment can then drop the number mapping and only state that intent.

This fits the wider cleanup replacing raw intent flags, settings action strings and SDK numbers with their named constants. Behaviour doesn't change, so a test would only need to check that the two buttons still swap visibility in the known and fallback cases, and that the title is left as before.